The string helper class StringUtils2 uses vague method names. isEmpty hides that it also accepts null, and getOpenFileIntent reads like a getter although it builds an intent. Callers in this activity should use the clearer names isNullOrEmpty and createOpenFileIntent, so intent is obvious when reading.

This activity checks filePath and url with StringUtils2.isEmpty before building a File or starting a download. It opens the file through StringUtils2.getOpenFileIntent. isEmpty is probably null-tolerant, since callers elsewhere pass getIntent().getStringExtra results straight in, but the name does not say so. getOpenFileIntent hides that it creates a new Intent each call. The helper class is taking clearer names: isNullOrEmpty, createOpenFileIntent, nullToEmpty and decodeSampledBitmap. Every caller has to move with it.

I keep this a pure rename and change no behaviour. Here that means swapping the two isNullOrEmpty checks and the createOpenFileIntent call, and leaving the surrounding logic alone. Other users of StringUtils2 still need a look so none keep the old names, and this only compiles once all of them are updated. A test should confirm that isNullOrEmpty treats both null and "" as empty, exactly as isEmpty did. It should also confirm that createOpenFileIntent returns the same intent as before for a given path.